When the note editor is recreated, for example after the camera app pushes it out of memory, the editor starts over. A new note that was already auto-saved is created a second time on the next save. The text typed since then and the edit mode are replaced by the stored page. The recreated editor should carry on with the same note and keep its unsaved text and mode.

Today renderView always reads "PAGE_ID" from the fragment arguments. For a new note that id is probably empty, so after recreation getPageDetail hands back a fresh page even though the first one has been stored. The next save then adds a second note. The subscriber also always calls view.setPageDetail(page) and turns on editing for a fresh page, so it overwrites whatever the editor held. I considered rewriting the arguments once the page is known. Saving the current pageDetail id in onSaveInstanceState and preferring savedInstanceState over the arguments in renderView is more direct, so I do that. The bundle has to be final so the subscriber can see it. After a recreation the subscriber still applies the channel for a fresh page, but it returns early and does not push the page to the view. The activity becomes responsible for its own "html" and "editing" state in its saved-instance handling. If pageDetail is still null when state is saved, nothing is put in the bundle and getString falls back to "".

The test should cover this sequence: auto-save a new note, type more, launch the camera, and recreate the activity. It should then deliver the photo result before the page is reloaded. It should check that both the photo and the typed text survive, and that leaving stores everything into exactly one note.